The card-group loader in the discovery feed gets its server address from an unclear helper, `b_2.h()`. It also subscribes on `Schedulers.get()`, which is not the usual RxJava I/O scheduler. The request should use the signed-in account's service URL and do its blocking work on the I/O scheduler, like the other discovery config loaders.

Right now `CardGroupManager` builds its `ObservableCreate` and reads `serverUrl` from `b_2.h()`. It logs that value and requests with the token it has found so far. The chain then goes through `observeOn(mainThread)`, `subscribeOn(Schedulers.get())` and a 60000 ms timeout. I can't tell what `b_2.h()` returns or what thread `Schedulers.get()` means. So I'm replacing both with explicit sources. The URL becomes `Global2.accountManager().getAccount().getInfo().getServiceUrl()`, and the subscription moves to `Schedulers.io()`. I'm doing the same in `EverhubConfigManager` so both loaders agree.

The new call walks account to info to URL, so it probably throws if no account is set up yet. I still need to check whether that can happen before sign-in. The `b_2` import goes away, and `Global2` has to be imported unless it already is. A test should check that the request URL starts with the account's service URL and that the subscribe runs off the main thread.